When a bridge request passes query parameters, their keys and values go onto the URL exactly as given. Values with spaces, ampersands, equals signs, non-ASCII text and similar characters produce broken or misread URLs. Parameters should arrive at the server intact, whatever characters they contain.

Right now the handler reads `params` from the JSON and adds `?` to `strBuilder`. For each key it appends `key=value&` using the raw strings from `params.getString(key)`. If a value contains `&` or `=`, the server sees extra or split parameters. Spaces, `#`, `?` and multibyte characters can make the URL malformed or cut it short. The same loop also feeds `formBuilder.add(key, value)`. I leave that call alone: `FormBody` does its own encoding, so pre-encoded text there would be encoded twice.

The fix is to run both key and value through `URLEncoder.encode(..., "UTF-8")` before appending them to the query string. I could have built the URL with OkHttp's `HttpUrl` builder instead, but this is the smaller change and keeps the current string-building shape. One quirk: `URLEncoder` produces form encoding, so a space becomes `+`. Servers normally read that as a space in a query string. A test should send a value containing a space, `&`, `=` and non-ASCII characters and check that the server gets each parameter back unchanged.